Two small bugs in the visual panel's crosspoint list. If connecting to the router fails, the list entries built for that attempt stay behind, so the next start press adds a second set. And raising the page size while scrolled near the end leaves the view starting too late, so the page runs past the list end and shows fewer rows than asked for.

When Initialize fails, the handler shows the "程序连接矩阵失败" toast and returns before the started flag is set, so start can be pressed again. But crosspointArray keeps the entries built for the failed attempt. The next press builds them again, which probably doubles the list. Since the next press rebuilds the list anyway, the simplest fix is to clear crosspointArray on that failure path. Nothing else there needs undoing. MainActivity's startup task has a similar failure path, but there the started flag is already set when the task launches, so besides clearing crosspointArray it also resets m_bIsThreadStarted.

For the page size, the handler accepts a value above 0 and below crosspointArray.size() and sets nPageSize. It never looks at nCurrentStartIndexInView. After two page-downs, a larger size can push the start index plus nPageSize past the list size. I'll pull the start index back to size minus nPageSize, the same way page down does. That result can't go negative, because nPageSize is below the size. A test should page down twice, set the size to 20, and check that the list starts at entry 005 and shows 20 rows.